The case 1 result handling in HomeDataTask copies `this.message` into a local `message` at the top. The copy does nothing and is used only once, in the unauthorized-access error dialog. I want that branch to read the field directly, so the method is shorter and the dialog clearly shows the task's own message. Behaviour must not change.

Today, in case 1, the code casts the listener to a CallbackDispatcher and then stores `this.message` in a local `message` before reading `this.results`. That local is read only when the status string equals "-2". There it becomes the detail text of the ErrorDialog, which is titled with `err_unauthorized_access`. The other branches, the server-error fallback and the empty-view updates, never use it. The local just repeats a field that is in scope anyway. I am removing it and passing `this.message` at the dialog call. This fits the wider tidy-up, which is also dropping needless casts and unclear local names in other classes.

The local is taken once, before the branches run, and the field is read later. So the change is only safe if nothing in between reassigns `message`. Between those two points the code only parses results and checks whether the fragment is attached. I still need to confirm that none of it writes the field. A test should check two things. First, a "-2" status still opens the error dialog with the task's message. Second, the other statuses behave as they do now.